The create-Yekta screen refers to its library types through short package-qualified names like rc.a_2, fd.a_2 and sc.d_2. From these it is unclear which library is the dialog, which gives the media-type selectors for the picker, and which does the logging, so the screen is hard to read and risky to edit. Sibling screens such as ad creation, advise creation and profile editing are getting the same cleanup. This screen should name these libraries in the same readable way, and its behaviour must stay exactly as it is.

Today CreateYektaActivity holds its two bottom-sheet dialogs, dialogPlus and dialogPlusCategory, as rc.a_2. The video and image pickers are set up with fd.a_2.ofVideo() and fd.a_2.ofImage(). Every debug trace goes through sc.d_2.a(...): the UCrop error in onActivityResult, and the onFail, onStart and onSuccess callbacks of the video compressor listener. From those call sites, rc.a_2 is the DialogPlus dialog, fd.a_2 is PictureSelector's PictureMimeType, and sc.d_2 is the orhanobut Logger. The sibling activities are being moved to those same names, so this file should match them.

My plan is to import com.orhanobut.dialogplus.DialogPlus, com.luck.picture.lib.config.PictureMimeType and com.orhanobut.logger.Logger, and swap each fully qualified reference for the simple name. The other way would be to keep the qualified form and only change the package prefix. I don't want that, because the point is readability and consistency with CreateAdsActivity and the others, which import these classes. Only the type and class names change, plus the logging method, which goes from a to d. The other calls made on them stay the same, for example ofVideo() and ofImage(), so the meaning of each call is unchanged.

I am deliberately leaving several things alone. The picker builder types r_2 and t_2 and their methods e, j and b stay as they are. So do a0_2 for the player and the compressor's com.vincent.videocompressor.a_2 listener classes. Those are separate concerns, and renaming them here would widen the change past what I can check. I also need to make sure the new imports don't clash with an existing simple name in this file. Probably nothing else here is already called Logger, DialogPlus or PictureMimeType, but the import block still needs a look.

Edge cases are mostly about overloads. Logger.d is called with both a String and a Throwable (UCrop.getError(data)). I need to confirm the Logger on the classpath accepts both, because sc.d_2.a clearly did. ProfileEditActivity makes the same Throwable call, so probably it does. PictureMimeType.ofVideo() and ofImage() must return the same int that fd.a_2 did for t_2.a(...), otherwise the picker would open in the wrong media mode. The request codes 100 and 101 noted in the comment are not affected.

No behavioural test really applies. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that the video picker still shows only videos, the image picker shows images with cropping, and compression logs still appear at the same points. If there is an instrumentation test around picker launching, it should assert the mime type passed in, so any mix-up between the two constants fails loudly.